When a widget is placed on the home screen, nothing periodically refreshes its weather or its "Last updated" text, so it goes stale until something else triggers an update. Placing the first widget, premium or free, should start a half-hourly refresh. Removing the last widget should stop it, so no background work keeps running with no widget on screen.

Today the premium widget's onEnabled and onDisabled only log an event. The free widget does not override them at all, so placing or removing a widget starts or stops nothing. I want both providers to call one static helper on WidgetsRefreshReceiver, schedule(context, enabled). With true, it sets an inexact repeating alarm at AlarmManager.INTERVAL_HALF_HOUR that broadcasts to the receiver with no tag, so the night rule still applies. It also enqueues a unique periodic WidgetLastUpdatedWorker with KEEP, first due after 30 minutes. With false, it cancels both, but only when neither the premium nor the free widget id is stored. That way a refused second widget does not kill the refresh for the first one.

I am putting this in the shared receiver rather than in each provider, because the two providers share the same refresh and the same stop condition.

A Robolectric test should enable the premium provider and check three things:
- the next alarm has a half-hour interval;
- it targets WidgetsRefreshReceiver;
- the work is ENQUEUED.

Then it should send DELETED and DISABLED and check that no alarm remains and the work is CANCELLED. FreeAppWidgetTest must initialise WorkManager in @Before, because enabling now enqueues work.